The draft-detail wire codec produces document and input objects whose field names don't read well. The `isObject` flag on entry, choice and value documents reads as a predicate rather than a recorded shape. The value document's `value` field holds the boolean payload but says nothing about that. The item input calls its list `details` in one place and something else elsewhere. The field names should describe what each one actually carries, so that validation code and readers downstream are not misled.

Today `DraftDetailWireCodec` builds `DraftEntryDocument`, `DraftChoiceDocument` and `DraftValueDocument` with an `isObject` flag set to whether the incoming JSON element was an object. The `entry`, `choice` and `value` builders never throw; they leave every other field except `retained` null for non-objects and let the caller validate. `DraftValueDocument` also has a field called `value`, filled from the `VALUE` key. It sits next to `text`, `decimal`, `date` and `choiceId`, so it is probably the boolean slot. A generic name like `value` in that position is confusing. `DraftItemInput` takes its list under `details`, which just mirrors the wire key.

I'm renaming the constructor parameters, not the wire keys. The `isObject` flag becomes `objectShape` in all three document types, `value` becomes `boolean`, and the item input's list becomes `entries`. The JSON keys stay as they are (`details`, `VALUE` and the rest), so the serialized format does not change and only Kotlin-side names move. I'm leaving the other option, renaming the wire keys too, alone because it would break existing payloads.

The data classes themselves live elsewhere, and every reader of these properties, probably validators and mappers, has to be updated in step. I also need to update the comment in `entry` that mentions the flag. Tests should confirm that a non-object input still gives `objectShape = false` with every field null. They should also check that a JSON null under a key reads as JsonNull and not as absent, that the boolean slot is filled from the `VALUE` key, and that `retained` is still a deep copy of the input.